On the big customs pass screen, if I tap the report card, confirm that I want the learning report updated, and the request then fails, the card stops responding. An error appears, but tapping the card again does nothing. A failed report request should leave the card usable so the user can retry once the network is back.

In BigCustomsPassActivity, tapping the last item is guarded by a `completing` flag so repeated taps can't start overlapping report requests. Today the flag is cleared only in a few places: when the report opens directly, when the dialog is declined or cancelled, or in showPracticeComplete. When the request fails, none of those run. The flag stays true, and every later tap is ignored for the life of the screen. The simplest fix is to override showError in the activity so it resets `completing` before delegating to the base implementation. That covers every failing request without threading the reset through each presenter path. I'll also update the comment that lists where the flag is cleared.

In LevelTest I'll stop the mock server before confirming the dialog, wait for a new toast, and restart the server. Then I tap the card again and assert that a new dialog appeared (assertNotSame against the old one). Confirming that dialog should then open the report with the newest record's id, which shows a retry works after a failure.